The inbox pager adapter extends a base class named `aj`, and it is unclear what that is. The adapter should extend the standard support-library fragment pager adapter by its real name. That makes it readable and keeps it consistent with the other pager adapters in the package.

`InboxPagerAdapter` is documented to hold exactly two tabs: conversations at position 0 and charms at position 1. It extends `aj`, imported from `android.support.v4.app`, next to a properly named `FragmentManager` import. What `aj` is cannot be told from its name. `MediaPagerAdapter` in the same package is moving off the same `aj` base onto `FragmentPagerAdapter`. There, `ad` becomes `FragmentManager`, and the short overrides become `getCount`, `getItemPosition` and `getItem`. So the fix is to switch the import and the superclass here to `FragmentPagerAdapter`. A local alias or wrapper would only keep the unclear name alive.

Any overrides in this class that still use short names like `a` or `b` probably need the same renaming to the real pager methods. Otherwise `@Override` fails to compile, or a method quietly stops overriding. That still needs a look. A test should pin the count at 2 and check that position 0 yields the conversations fragment and position 1 the charms fragment.